When the access token is refreshed after a 401, only the app's own preferences get the new token. The app log upload keeps its own copy, so it goes on sending the old token. The refreshed token should reach the log upload too. The retry after a 401 should also not leave the first response open, so no connection leaks.

Right now, on a 401, AuthInterceptor refreshes the token inside runBlocking. On success it saves the new token with sharePrefUtils. On failure it turns push off and wipes prefs. Either way it then calls chain.proceed once more with whatever token prefs hold. The first 401 response is never closed, so its body, and probably its connection, stays held while the retry runs. I'll close it just before the second proceed. The file also imports HttpLoggingInterceptor from the old com.squareup.okhttp package. I'm moving that to okhttp3.logging, and the build dependency probably needs a look to match.

The applog upload reads its token from SharedDataManager, not from our prefs. So after saving the refreshed token, I also call SharedDataManager.getInstance(context).setToken with it. I could make the log module read our prefs instead, but it keeps its own store. Writing at each refresh site keeps both stores in step, and the Volley refresh path in NetworkCallUtils gets the same write.

A test should check three things. After a successful refresh, SharedDataManager returns the new token. The retried request carries it. The first 401 response is closed before the retry, which a mock server returning 401 and then 200 can show.